Choosing a target skill level above that skill's maximum makes the search screen refuse the entire list of targets and show an error. It should accept the list, and the search should simply ask for the maximum level, not treat such a target as impossible.

Today SearchViewModel.onTargetSkillsChange looks for the first level above its skill's maxLevel. If it finds one, it sends a SearchEvent.ShowError built from the search_target_above_max string and returns, so every target stays as it was, including the valid ones. Rejecting the whole list is harsh, since wanting "as much as possible" of a skill is a reasonable request. I drop that check so the method only filters out levels of 0. It does not clamp the levels either, so the search side has to cap each target at the skill's maximum. That capping probably belongs in the engine's target handling and still needs a look. The search_target_above_max string may now be unused.

On tests, the view-model test no longer expects a ShowError event or an empty target list for Raw Might 4. In IlpSearchEngineTest, a search for Raw Might 10 should give the same loadouts as Raw Might 3 once ids are normalised with UUID(0, 0), because ids probably differ between runs.